The walkthrough terms screen still extends the old base fragment and calls helpers with unclear one-letter names for null checks and background work. The rest of the app is moving to the new base fragment in app.ui.base2 and to the readable Kotlin runtime and Anko names. This screen should make the same move so it builds alongside the migrated code. Its behaviour must not change: the continue button starts dimmed, the terms load before the privacy policy, and the accept checkbox and navigation work as before. It also needs to be easier to read and maintain.

Today WalkthroughTermsFragment extends app.base.BaseFragment. Its null checks go through Intrinsics.a, with one form taking a value and a name and another taking only a parameter name. It loads the terms HTML by calling h_2.a(this, null, new ReadRawResourceAction(this, rawResId), 1), and it navigates through the base class's openFragment. The trailing 1 in that async call is unclear; probably it marks which defaults apply. None of these names say what they do. Other classes such as ParkingMapFragment, PrivacyPolicyDialog and AddReportMarkers are moving to app.ui.base2.BaseFragment, the explicit Kotlin intrinsics and Anko's AsyncKt. This fragment has to follow, or it will mix two base classes and two sets of helper names.

The mapping is mostly one to one. Value checks on views and on view.getContext() become Intrinsics.checkNotNullExpressionValue with the same labels, such as "acceptCheckBox", "continueButton", "content" and "view.context". The parameter guards in onCreateView and onViewCreated become Intrinsics.checkNotNullParameter(null, "inflater") and checkNotNullParameter(null, "view"). They sit inside the branches where the argument is already known to be null, so they throw with that name, as the old calls did. I keep the "throw null" after them so the compiler still sees the branch end.

For loading, I pass the same receiver, the same null exception handler and the same ReadRawResourceAction to AsyncKt.doAsync. The unclear trailing argument goes away. The read still runs off the UI thread, and the result still comes back through LoadHtmlCallback. ReadRawResourceAction has to match what doAsync expects. Probably that means implementing Function1 over AnkoAsyncContext, the way AddReportMarkers now does, so that class needs a look and likely the same change. I considered writing a local executor instead, but that would drop the pattern the neighbouring classes use.

Navigation is where behaviour could drift. access$openFragment forwards to the new base class's replaceFragment with the same target and three booleans. I still need to check that replaceFragment in app.ui.base2.BaseFragment takes its booleans in the same order and with the same meaning as the old openFragment. I also need to confirm it replaces the current fragment rather than adding on top, since WalkthroughClickListener probably reaches this path when the user moves forward. Likewise, getCachedView must exist on the new base with the same caching. access$isAccepted and every view lookup in onViewCreated depend on it.

Some things stay exactly as they are. The continue button starts at alpha 0.4 even if acceptance was stored earlier. The scroll listener is attached only where View.setOnScrollChangeListener exists, so read counts are still never logged on older devices. Wide viewport stays off. loadDocument(context, false) still shows the terms first. The layout fragment_walkthrough_v2_2 and the click listeners on termsAndConditions and privacyPolicy keep the same wiring. The LanguageResolver and AppVariant imports are untouched.

A test should cover the following. Create the fragment and check that the continue button has alpha 0.4. Check that access$isAccepted reflects the checkbox state. Check that the WebView ends up with the terms HTML after the background read finishes. Check that the forward action replaces the current fragment with the expected target. A null-inflater call should still throw with "inflater" named in the message.